The bank-transfer withdrawal flow has no test for brands where the bank takes account details. The behaviour to pin down: a player on such a brand (Betarabia, for example) picks the bank method and enters an amount. A malformed IBAN must be refused and nothing sent. A valid IBAN, typed with spaces, must go out with the withdrawal request in compact form, and the form must then be cleared. This guards the payout path that carries real account numbers.

WithdrawalJobTest already drives the WithdrawalViewModel through CashierTestWiring. It registers a player, pays a deposit, waits for the payment methods, and checks the single request in withdrawalRequests, including the case where only the in-limit amount is sent. Nothing there covers the IBAN branch. That branch only applies when the brand's bank collects account details, so the test has to switch Brand.current to Betarabia before it builds the view model. I switch it after the shared setup so that registration and the deposit behave as they do in the other tests.

In the scenario I select the method whose data.systemId is 11 and set an amount of 30. I then send "LT00 0000" and let CashierTestWiring.idle() settle, so that a rejected request has every chance to appear. Next I send the valid "LT12 1000 0111 0100 1000" and poll with loadPaymentMethods until a request shows up. The assertion on single() is what proves the bad IBAN never produced a request. The other two checks are that bankAccount equals the IBAN with the spaces removed and that formState's iban is back to empty. Brand.current is global, so it probably needs resetting between tests; I'll check how the wiring handles that.

Alongside this, UserSession becomes a class with the session helpers in a companion object. The menu and delete-account screens are handed the session as an instance, and the withdrawal screen keeps calling UserSession.phonePrefix(), userId(), sessionToken() and languageCode() statically. This lets the separate UserSession object in the repository file, with its Locale and GlobalContext imports, be removed. Any other callers of those helpers should be checked to make sure they still resolve.